Parsing of the numeric TV preference values "playback_buffer" and "seek" relies on an opaque helper, ks3.A, whose behaviour is hard to tell from its name. I want these values parsed in a clear, standard way, so that readers can trust how bad input is handled.

In the settings switch, the "playback_buffer" and "seek" cases turn the raw string value into an Integer through ks3.A. A null result means the value is ignored, and so does any number not in TvPreferences.bufferSecondsOptions or TvPreferences.seekStepOptions. The code depends on that null-on-failure contract, but the name ks3.A says nothing about it. I'll switch both calls to StringsKt.toIntOrNull, which states the contract outright. The rest of each case stays as it is: the null check, the whitelist check and the copyWith call. I'm keeping the parse inline rather than wrapping it in a shared helper, because each case already carries its own validation.

I still need to confirm that ks3.A really behaves like toIntOrNull: null on non-numeric or overflowing input, and no trimming. Otherwise the accepted inputs shift slightly. Other callers of ks3.A probably exist and may deserve the same treatment.

A test should check the following. A listed value is applied. An unlisted number is dropped. Non-numeric, empty and out-of-range strings leave the preferences unchanged without throwing.